The pair class used throughout the app carries the opaque name ab3. It is used for localization parameters, option lists, report sections, row mappers and flow values. A reader of ComposeLambda2 or any other caller cannot tell from that name that it is a two-element (first, second) pair, with p as the first value and q as the second. The type should have a descriptive name that says it is Kotlin's Pair. Every use site and comment should refer to it by that name, so the code is easier to read and maintain. Behaviour must not change.

In ComposeLambda2 the class ab3 appears in several places. The days subtitle builds a one-element array of ab3 holding ("count", days) and passes it to LocalizedStrings.localize for "common.days". The option loop casts options to Iterable<ab3> and reads the key from p and the label from q, casting both to String. The stock section builds ab3 instances for "pack", "quantity" and "unit" to fill "setup.stock.packHint", "setup.stock.current" and "setup.stock.perUnit". None of this is wrong at runtime. The trouble is that ab3 tells a reader nothing. The class's own comment says it is kotlin.Pair, with p as first and q as second, but a reader only learns that by opening the class.

The fix is to rename the class itself to KotlinPair, keeping its shape exactly: same generic parameters, same superclass Pair, same public fields p and q, same two-argument constructor. I considered a subclass or alias named KotlinPair that leaves ab3 in place. That would leave two names for one concept, and existing instanceof and cast sites on ab3 would split. A clean rename keeps a single type. I'm also deliberately not renaming p and q here. The option loop, FlowStep, ReportRoute and KindPickerContent all read those fields, so widening the change would touch far more code for no behavioural gain.

Because Java requires the file name to match the public class name, the class file moves. Every reference across the project has to change in the same step or the build breaks. That includes constructions in ComposeLambda2, MultiSectionContent, BackupSection, CsvExportLambda, ResetStateAction, RowMapper2 and ShopFunction. It also includes casts and generic types in ReportRoute, ReportSections, ReportsRoute, KindPickerContent and the Kotlin FlowStep. The comment above the option loop in ComposeLambda2 and the doc comment on StringResources.localize mention ab3 by name and need updating too. I'll search the whole project for remaining "ab3" tokens, including any in reflective strings or keep rules. Those probably don't exist, but they still need a look.

For edge cases, the rename alone changes no logic. The packSize null check still omits the pack hint. The currentStock > 0L check still omits the stock text for zero or negative stock. The option loop still throws ClassCastException when p or q is not a String. Places that pass the pair to LocalizedStrings rely on it being an instance of the app's Pair. That stays true because KotlinPair still extends Pair. Raw-type uses like new KotlinPair(bool3, null) in ResetStateAction keep working the same way.

A test should confirm that localizing "setup.stock.perUnit" with a KotlinPair("unit", …) gives the same text as before. It should also confirm that "common.days" with a count substitutes the value. The option loop should still read the key and label from p and q. Finally, a compile of the whole project with no remaining ab3 references is the main check that the rename is complete.